The pair class in app.ui.base has an unclear name, Pair2, which says nothing about how it differs from an ordinary pair. Its first element is fixed at construction, and its second can be left null and filled in later. Give it a name that states this so call sites read clearly. Behaviour must not change.

Pair2 holds a final first and a public, writable second. It has a one-argument constructor that leaves second null. GroupDrawable depends on that: it builds each frame with only the 400 duration, then assigns the TintableDrawable to second before adding the frame to fd.frames. The name "Pair2" hides this property, so I am renaming the class to MutablePair. Adding a second pair type would only spread the confusion. I will not make second final either, because GroupDrawable and the install stub both set it after construction.

This is a pure rename. The constructors, the fields and the first-frame-becomes-current logic all stay the same. Every importer has to follow: FrameSwitchDrawable's frames and currentFrame, KeyboardPanel's filters and pendingByKey, ExpressionPanel, HeaderView, SettingsStub, and probably more. A full build is the check, and I should also grep for any leftover Pair2 references, including reflective or string ones. An existing test of frame order and durations should pass unchanged.